The contact image request builder can't be built or read as things stand. Its parent class and every parameter type carry short, opaque names (lde, lcn, ldh, lrj, lgu, lex, lrn) that give no hint what they are, and the project doesn't reliably provide them. I want this builder, and the contact request manager and options that go with it, written against clearly named image-loading types that the project provides. Behaviour must stay the same: chained calls return the contact builder, and bitmap and drawable loads get the disk-cache option applied.

Today ContactImageRequestBuilder extends lde and takes lcn and ldh in its constructor. Its overrides take lrj, lgu, lex and lrn. The loadBitmap and loadDrawable helpers set the model through super.L and then apply lrj.S(lgu.b) through d. From the way they are used, lde is the request builder, lcn the library entry point, ldh the request manager, lrj the request options, lgu the disk-cache strategy, lex the transition options and lrn the listener. Nothing in those names says so, and the builder depends on them existing with exactly those method letters.

I'm giving those roles proper names in the project: Glide, ImageRequestManager, ImageRequestBuilder, ImageRequestOptions, DiskCacheStrategy, ImageTransitionOptions and ImageRequestListener. The builder then only changes its types. I'm keeping the single-letter method names (L, d, p, r, e, C, S) because the contact classes override them and callers probably use them, so renaming them too would spread the change much further. In the new base, r takes a DiskCacheStrategy and folds it into the options, which matches the parameter type here even though the parameter is called transition. C still returns the base builder type while returning this. DiskCacheStrategy.b has to exist for the bitmap and drawable helpers, and what b stands for is unclear, so that class still needs a look.

The same swap has to happen in ContactRequestManager (its parent, its constructor, h and c) and in ContactRequestOptions. Any other users of the old names still need checking. A test should confirm three things: loadBitmap and loadDrawable leave the builder's options with diskCacheStrategy set to DiskCacheStrategy.b; the overrides return the same ContactImageRequestBuilder instance; and ContactRequestManager.c hands back a ContactImageRequestBuilder.